Composable lambda classes such as c1_2 type their composer parameter as the unclear alias i1.r_2 instead of the real Compose runtime Composer. That makes signatures hard to read and blocks typing against standard Compose APIs. They should use androidx.compose.runtime.Composer consistently across the codebase.

c1_2 implements Function2<i1.r_2, Int, Unit>. Its invoke checks composer.N(flags and 1, (flags and 3) != 2). When that returns true, both kind 0 and kind 1 cast content to Function2<i1.r_2, Int, Unit> and pass it to h1_2.c. The composer type is named only through i1.r_2. The same pattern runs through b1_2, ItemLambda, SurfaceLambda, the wheel column classes, and several helper functions. I want each of them to name Composer directly. I import androidx.compose.runtime.Composer rather than adding a typealias, because a typealias would keep the indirection I'm trying to remove.

The behavior of c1_2 doesn't change: the N gate, the kind branches and the h1_2.c calls stay as they are. The casts must switch to Composer at the same time as the supertype. Otherwise the content lambda type won't line up with what h1_2.c expects, and h1_2.c's own parameter types probably need a look too. I keep the i1.* import because N and other members may still come from there. A compile of every implementer and caller is the main check. A test should then confirm that kinds 0 and 1 still reach h1_2.c with the same arguments.